The analytics and navigation helpers are called with argument names that mean different things in different home screens. In one fragment `type` carries the event category and `path` the label. In another, `content`, `component` and `type` carry category, action and label. Fragment transitions are passed as `transition` in some places and `transit` in others, and the back-stack entry name is passed as `tag`. The shared helpers now use one consistent set of names, and every home-screen call site needs to follow them. Logged events and back-stack behaviour must stay exactly as they are today.

In this home fragment, `TVerLog.sendTVerTagEvent` is called with `screen`, `type`, `action` and `path`. Here `type` is always "app", which is really the event category, and `path` is a slash-separated string like "/header/logo" or "/0/categories/$position/…", which is really the label. In the sibling `V6HomeTabFragment`, the same kind of event is sent with `content = "app"`, `component = "description/open"` and `type = "/…"`. So `type` is the category in one file and the label in the other. Navigation has the same drift. This file passes `transition` and `tag` to `addFragment` and `addModalFragment`, while the tab fragment passes `transit`. That inconsistency is the real problem: anyone reading a call cannot tell from the argument names which analytics field a value ends up in.

The helpers are moving to a single vocabulary. Tag events take `screenName`, `category`, `action` and `label`, which matches the usual analytics shape. Fragment additions take `animation` for the `IFragmentTransition.eTransition` value and `backStackName` for the string that later feeds `popBackStack`. My job in this file is to follow those names at every call site: the tab-selection listener, the left, notification, setting and cast icon handlers, the ranking, special-chart and newer/ender chart openers, the push-notification series jump, the notification detail modal and `addSearchTagFragment`. I also want to confirm the helper signatures really carry these exact names. Once they are renamed, the compiler rejects any stale named argument, so the build will point out anything I miss in this file.

I am only renaming, not reordering or reinterpreting. That means I have to map values by meaning, not by old name. In this file `type` becomes `category` and `path` becomes `label`. In the tab fragment, `component` becomes `action` and its `type` becomes `label`. A mechanical find-and-replace of `type` would silently swap category and label in one of the two places, so I go call by call. The alternative of keeping old names as deprecated aliases is what the existing code invites. I reject it because it would keep the ambiguous `type` alive and leave two spellings for the same thing.

Some edge cases need care. `onClickCastIcon` sends no label, so it needs only `screenName`, `category` and `action`. That relies on the label still having a default, which I should check. `addSearchTagFragment` passes the fragment positionally and only names the back-stack entry, so only that one name changes. The back-stack strings themselves, such as `addFragmentTag` and `it.javaClass.name`, must stay byte-for-byte the same. Other places look entries up by those names, for example the tab fragment's `popBackStack("HomeRankingChartPagerFragment", true)`. The animations stay the same: `SLIDE_RIGHT` for pushes and the notification detail modal, and `SLIDE_BOTTOM` for the header's notification and settings modals.

Beyond this file, `V6HomeTabFragment`, `V6SimpleTabFragment` and the older `HomeFragment` need the same treatment, and probably other screens that call these helpers too. A project-wide build is the quickest way to find them. The literal "javaClass" that `HomeFragment` uses as a back-stack name looks odd, but I leave the value alone, because changing it is outside a rename.

A test should pin down that each tag event still reaches the logger with the same screen name, category "app", action and label string as before. The header logo, notification and config clicks, and the tab-switch label built from `position` and `tabId ?: "home"`, are good cases. Another test should show that pushing the ranking or newer/ender pager twice still replaces the earlier entry, which proves the back-stack names survived the rename.